The engagement overview screen binds its participation slider through a binding type used only for that slider. A general float-value binding already exists, and maintaining a special-purpose one adds no value. The overview should use the shared float binding for the slider, and the slider should show the same participation value as it does today.

The overview binding holds a contained child binding at slot 4 of the bindings array, typed as ParticipationSliderBinding. It casts that entry, registers it with setContainedBinding when it is not null, and in the execute step pushes aFloat into it with setProgress whenever dirtyFlags masked with 0x19 is non-zero. Nothing about the slider's role here is specific to participation: it receives one float. So I'll retype the field and the cast to FloatBinding and call its setter, setValue, instead of setProgress.

The dirty-flag mask, the null check, and the containment registration stay as they are, so update timing does not change. The cast depends on the layout's included slider producing a FloatBinding, so the layout include, and probably the generated binding mapping, need to change to match. I also need to check for other users of ParticipationSliderBinding before deciding whether it can go. A test should bind a view model, change the participation value, and check that the slider shows the same float.